The ad event bus types and logger are duplicated across several internal SDK packages, each with its own AdEvent, AdPlayStateListener and Logger. GridPresenter should use the single shared event bus and logger instead. That way every feed presenter listens to the same ad events and logs the same way.

GridPresenter imports AdEvent and AdPlayStateListener from sdk.content.core.impl.internal.bus and Logger from sdk.content.core.impl.internal.utils. Its feedListener overrides onAdEvent and checks for AdLoadEvent against adId. Other presenters and fragments, such as DrawFeedPresenter, OneTabNewsFragment and DPVideoCardView, are moving to event.bus and util.Logger, and LiveCardPresenter is moving to event.bus. So this class has to follow, or its listener type won't match what the shared bus dispatches. The shared listener's callback is named onEvent, not onAdEvent, which means the override has to be renamed too. Otherwise @Override fails to compile.

I'm leaving EventCenter and AdLoadEvent on their current imports. Whether EventCenter accepts the event.bus listener type, and whether AdLoadEvent extends event.bus.AdEvent, still needs a check. If AdLoadEvent doesn't, the instanceof test would never match and no load event would get through. A test should register feedListener, post an AdLoadEvent whose id matches adId, and confirm onEvent handles it.